Several Kotlin entity classes give their properties PascalCase names such as IsActive and ServiceTypeID, which breaks Kotlin naming conventions and linters. They should use camelCase property names while still mapping to the same JSON keys, so serialization with the server keeps working.

In ServiceByStudentV3 the properties ServiceTypeID and IsActive are PascalCase. Each already has a @SerializedName annotation with the server key, so Gson reads and writes the JSON key, not the Kotlin name. That means I can rename them to serviceTypeID and isActive without changing the wire format. The same rename is going through the sibling classes ServiceByStudent and ServiceNotLinkByStudent. Where a class had no annotation, such as NoteSchool or LocationItem, the annotation has to be added along with the rename, because Gson would otherwise pick up the new name. Here the annotations already exist. I'm keeping the scope narrow and leaving StudentProfileServiceID, ServiceName, IsFollow and StudentProfileID as they are for now. I'll also update the KDoc so it refers to the new name.

Some things can break. Because the class is Serializable, any Java-serialized instances stored under the old field names would probably no longer deserialize cleanly, and I need to check whether any are kept. Every call site that reads or writes .ServiceTypeID or .IsActive, including ones in XML data binding, has to be renamed too. Wherever named arguments are used in constructor calls, they need updating as well. A good test would parse JSON with the keys "ServiceTypeID" and "IsActive" and check that both properties get filled in. It should also check that serializing the object back produces those same keys.